On the test oscilloscope screen, zooming the vertical axis out until the visible span reaches 10000 or more should only switch the axis labels to thousands ("units 10^3/division"). Today the plotted waveform is also rescaled at that point, while the axis range stays in raw units, so the traces no longer line up with the grid and probably flatten toward zero. Samples should stay in raw units at every zoom level and only the labels should change, so readings stay correct after zooming out.

The pan/zoom runnable checks whether `maxY - minY` of the plot bounds is at least 10000. If so, it sets `isYAxisScaled`, changes the range label to thousands per division, and sets both channel series' `scaleRatio` to `VOLTAGE_SCALE_MIL_VOLTS.value`. The series' `getY` returns `dataSetY[index] * scaleRatio`. The plot bounds that triggered the check are in raw units, and the labels are already handled by `voltageFormatter` reading `isYAxisScaled`. So the scaling is applied twice: once to the samples and once in the labels. The samples then no longer match the range they are drawn against.

I want to set the scale ratio to `VOLTAGE_SCALE_VOLTS.value` in the scaled branch. That is probably the identity factor the raw path uses, which keeps samples in the same units as the bounds. The other option would be to rescale the bounds along with the samples. That would fight the user's own pan and zoom, and it would also change the quantity that the 10000 threshold measures, so the check would flip on every pass. Keeping the data raw and letting the formatter carry the thousands presentation is simpler. After this `VOLTAGE_SCALE_MIL_VOLTS` is no longer used here, so its import goes. I also update the comments in the runnable and in `getY`, so the runnable's comment says that only labels switch.

I still need to check what the else branch assigns so both branches agree. I also need to confirm that `voltageFormatter` divides by a thousand when `isYAxisScaled` is set. A test should zoom to a span of exactly 10000 and confirm that `getY` returns the raw samples while the label reads thousands. It should then zoom back below 10000 and confirm that the labels return to raw and the values are unchanged.